The banner placement still builds its csjbd and TT banners from two separate per-platform adapter classes, and it talks to its adapters through the old configuration and load method names. The adapter layer now has one express banner adapter that serves both platforms, and the shared base has renamed its config and load entry points, so this placement no longer lines up with it. Csjbd and TT banners should go through the shared adapter, with or without a container. Config and load calls should reach that adapter, and the container the app passes should be known to the base class.

Right now the placement's platform switch builds a CsjbdBannerAd for "csjbd" and a TtBannerAd for "TT". For TT it first calls TtInitializer.init. Each platform has one branch for a non-null viewGroup and one without. After building a delegate, it passes adConfig.extra to onLoadConfig when the delegate implements AdLoadCallback. Its onAdReady2 hands on to delegate.onAdReady2(). The constructor gives the base class only the activity, placement id and listener, and the container is not handed up.

The adapter side has changed under it. The express banner adapter in app.ads is now the one banner implementation for the TT SDK. It takes its options through setConfig and loads in requestAd, which builds the AdSlot from posId. The base adapter now documents requestAd as the place every adapter loads, and says the placements' onAdReady2/onAdReady3/onAdReady calls hand on to it. It also has a protected viewGroup field for the container given to a banner placement's constructor. The full-screen placement has already moved the same way: both TT and csjbd build the shared FullScreenVideoAd, setConfig replaces onLoadConfig, and requestAd replaces onAdReady.

I'll do the same here. Both platforms build app.ads.BannerAd, keeping the container and no-container branches and the TT initializer call. I write the class name in full rather than importing it, because this placement is also called BannerAd and an import would clash. I drop the two old imports. The constructor hands viewGroup to the four-argument super and also assigns this.viewGroup right away, next to the loadedKeys setup. The switch tests viewGroup != null when it picks a constructor, so the field has to be set before anything reaches createAd. The AdLoadCallback check via isAssignableFrom stays as it is. Only the method it calls becomes setConfig. The null guards around the delegate also stay.

A test should check four things. For "csjbd" and for "TT", with and without a container, the delegate is an app.ads.BannerAd. setConfig gets adConfig.extra before setReportData runs. onAdReady2 calls requestAd on the delegate and does nothing when there is no delegate. The container given to the constructor is the one the base class holds. The other placements (interstitial and any others still calling onLoadConfig or the old onAdReady* on adapters) probably need the same renaming, and I still need to look at those.